Order list rows and the request sequence number both call a helper with an unclear name, com.app.b.c_2, whose two overloads of a() produce very different formats. Nobody reading the callers can tell which date format is used. Give these formats descriptive, discoverable names without changing their output.

The adapter fills orderTime with com.app.b.c_2.a(model.order_time). RequestParams2 builds its sequence number from a no-argument c_2.a(). Nothing in either name tells a reader that one formats an epoch-seconds order time and the other stamps the current time. I am adding a small DateFormatUtil in com.app.util. Its formatEpochSeconds(long) uses "yyyy-MM-dd HH:mm" with Locale.CHINA and multiplies the seconds by 1000. Its currentTimeStamp() uses "yyyyMMddHHmmss". I am not simply renaming c_2, because the two behaviours have distinct purposes and deserve separate names.

The risk is drifting from the old output. I still need to confirm that c_2's patterns, locale, and seconds-versus-milliseconds handling match the new methods, and whether anything else calls c_2 before it can go. A test should pin a fixed epoch-seconds value to the exact formatted string under a fixed time zone. It should also check that currentTimeStamp() returns fourteen digits.